After logging in on a first start, if the server's menu has not arrived yet (as on a slow network), the "应用" tab should still open its page from the server this install talks to, not from an address fixed in the code. Right now nothing checks this, so a fallback to a hardcoded address could slip through unnoticed.

The login test currently taps "登录" and waits for SecondMainActivity. It then checks that the saved token maps to uid 1001 on the test server, and it stops there. I want to extend it to cover the menu page. After a short settle with host.run(2000), I remove "bottomH5Data" from SPUtils so the app acts as if the server's menu never came in. Then I tap "应用" and wait until a page has loaded. The assertion is that the loaded URL starts with server.baseUrl(), with the URL itself as the failure message so a wrong host is obvious. Whether the app already passes this, or the fallback in the app code still needs changing, is something I still need to look at.

To find the page, I walk the current activity's decor view for an X5WebView and read the last loaded URL through Robolectric's shadow of its wrapped WebView, taken from getView(). Tabs may keep hidden web views around, so I only accept one that AppHost.seen reports as visible. Otherwise I might read a page from another tab. A recursive walk avoids depending on a view id, which I probably can't rely on for this container.